The data-layer tests now touch code that reads stored location-prompt preferences, and that code needs its preference store set up with the application context before use. Without that, these tests can fail for reasons unrelated to what they check. Make the test setup provide that initialization so the tests stay reliable.

Today setUp in DataLayerTest gets the Robolectric application, assigns it to BaseApplication.context, starts the StubApiServer and writes the server host into default shared preferences. Nothing in it prepares LocationPromptPrefs. Other parts of this work probably make something on the API or data path consult those prefs, so a test that reaches that path without init could throw or read an unprepared store. The simplest fix is to call LocationPromptPrefs.init(app) in setUp, right after the context is assigned and before the server starts, so every test starts from the same state. Leaning on some lazy init elsewhere would hide the ordering.

While in the imports I'll also import DeviceApi and drop the fully qualified app.api.DeviceApi call in the unknown-device test. That is cosmetic; the test still expects fetchDeviceSettings(9999) to raise a RetrofitError with status 404. Nothing else in the test changes. Still worth checking whether other test classes that hit the same code need the same init.